The audio cache service does not build: its string accessor for the cache folder has the same name as the Android context method that returns a File. The service should expose the cache location under a non-clashing name so downloads can still create that folder and store files.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. The service also declares its own final getCacheDir() that returns a String, delegates to the cache, and returns "" when the cache is null. Java cannot accept an override with an incompatible return type, so this clashes. Keeping the name and returning a File would not help, because the holder interface deals in string paths and AudioCacheMap builds its path as a string. Renaming the accessor is the clean fix, and the interface now declares getCachePath.

I rename the override to getCachePath, keep the null check returning "", and make the download path call cache.getCachePath() before mkdirs and makeFilePath. Any other callers of the old string accessor probably need the same rename, so that still needs a look. A test should check that the service compiles, that the accessor returns "" with no cache and the cache's path otherwise, and that a queued download creates that folder.